The generated-style binding classes such as SearchBinding2 still use opaque names: a component type called e_2 and lifecycle overrides named B, s, w, x and D. They do not line up with the standard androidx data binding API, and they also lack the variable-setting hook that the base binding expects. They should read and compile against the real data binding contract, so the layouts keep working and the code can be maintained.

SearchBinding2 has no bound variables. It takes an e_2 bindingComponent and passes it with the views to its superclass unchanged. B always returns false, s() clears dirtyFlags inside a synchronized block, w() reports whether dirtyFlags is non-zero, and x() sets the flag to 1 and then calls D(). These map onto the androidx data binding lifecycle: DataBindingComponent, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The real onFieldChange signature takes (int, Object, int), not (int, int, Object), so I reorder the parameters rather than just renaming them. Otherwise the @Override would not match. setVariable is abstract in the real base, so I add it, returning false because this layout declares no variables. I keep the behaviour identical: flags still clear on execute, invalidateAll still sets 1 and requests a rebind, and the constructor still does not invalidate.

The sibling bindings (ThreeTextBinding, DetailPanelBinding3, IconRowBinding, ProfileBinding4) need the same treatment, including doc comments that mention the old names. The shared base classes probably need the matching constructor type too. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings, and that setVariable returns false.